On the supplier detail goods list, changing a filter or sort while a page request is still in flight can corrupt the list. A reply from the earlier load arrives after the reload. It then changes the paging state and the loading state, and it may call the callback with goods that no longer match the filters. Replies that belong to a load the user has already replaced should be ignored.

Today requestGoodsList sets isLoading, calls resetView and starts requestSupplierGoods. Paging requests increment curPage before they fire. On success they clear isLoading, and on a null model or a failure they decrement curPage and report through the callback. Nothing ties a reply to the load that issued it. A late reply from before a reset can therefore decrement curPage below the new load's page or clear isLoading while the new first page is still pending. That lets onScrollBottom request out of order. It can also hand stale results to the callback and the adapters. I can't cancel the network call from here, so I'll keep a private counter. requestGoodsList increments it on every reload. Each request captures the counter's current value when it is sent, and both onSuccess and onFail return early if the captured value no longer matches.

A dropped reply must not touch isLoading or curPage at all, because the newer load now owns them. The same race exists in DetailHeadView1 through resetAndLoad and loadGoodsPage, and it gets the same guard. A test should start a page request, trigger a reload, and then complete the old request with both success and failure. It should check that curPage, isLoading and the callback show only the effects of the new load.